The screen lambdas in the UI layer still take and hold their screen state under the account-specific type, while the state they actually receive is the broader UI state. The mismatch runs through the renderer, the list items, the workflow screens and the setup effects. The type names should agree with what the screens render, so every composable path casts to and passes the same UI-state type. Without this, the schedule, employee, document-review and workflow paths each carry their own stale assumption about the state type, and the code no longer matches what is passed in.

ComposeRenderer is a multi-kind lambda. It stores its captured values in generic fields and casts them back in f depending on kind. Kinds 0, 1 and 3 cast workspace to AccountState. Kinds 0 and 1 then hand it to AppointmentScreens.ScheduleSection and the employee-scoped section. The kind-3 constructor also declares its second parameter as AccountState. The state type is being generalised to UiState across the package: ComposableCall, ContentInvoker, SetupEffect, ActionHandler, ListItemData and the WorkflowScreen fields and constructors all move over. So this file's casts and its constructor have to follow, or the cast fails, or the call into the section composables no longer type-checks.

I'm only switching the declared type. I'm not renaming the locals such as accountState, accountState2 and accountState3, so the logic in each case stays exactly as it is. Kind 2 and the other kinds don't touch this state, so they stay alone. One thing to check: the parameter types of AppointmentScreens.ScheduleSection and the employee section probably need to accept UiState too. The same goes for anything reading fields like busy, which WorkflowScreen reads from UiState. Callers that build ComposeRenderer through the kind-3 constructor must now pass a UiState.

A test should construct each kind that carries state, using a UiState, and invoke f. It should confirm the cast succeeds and the same instance reaches the target composable. For kind 3 it should check that the constructor still puts jsonObject into status and the state into workspace.